After signing in, the library never shows the account's clips. The slot meant to keep the clip list fresh does nothing, so clips are not fetched when the account's session starts or when the app returns to the foreground. For example, a user who signs in through the web-portal redirect sees the library headed by their name but with no clips under it. Each time the app comes to the foreground, the signed-in account's clips should be resynced, so the library shows what the backend holds.

The clips polling class already describes what I want. It keeps polling for an account until cancelled, posts one refresh per incoming key and ignores the key's content, and forwards each poll state to the feature. But the class is private and nothing starts it: `startTasks17` returns `Unit`. It is also written against `ClipsSyncRequest.Refresh`, a `RequestSink`, and `app.feature.scopeSync`. Those probably no longer match how clip resyncs are requested, so I will check them against the sync layer. I need to point it at the clip resync syncer in `app.syncComponents`, a `SyncManager` over `RefreshState.Idle`, and ask it with `requestSync`.

Rather than writing a new task, I'll make the class internal and have `startTasks17` invoke it. The trigger keys become the lifecycle's `SyncEvent`, so the feature needs an `events` flow of foreground arrivals built from the lifecycle monitor's state. `SyncState` is generic now, so the collector takes `SyncState<*>`. The feature needs a nullable state flow to receive those states, starting empty. `triggeredBy` also needs a body. It should start collecting the states undispatched, before the first event is taken, so no state that answers a trigger is lost. It should end when the events end. Cancellation must still propagate. Any other failure is logged and stops polling, as the class documentation says.

The sign-in test should pin the result. The backend holds one clip for the account. After the EULA is agreed and the name appears, the library should also show the clip's day heading, "MARCH 14". That proves a resync ran once the account's scope started.